The favorites database can only store a translation as not-favorited. Setting up the History and Favorites screens with a row that is already a favorite is therefore awkward. I want a way to store a translation pair together with its favorite flag in one step.

Right now `insertTranslation` builds the ContentValues for the two strings and their language tags and always puts `fav` as "0". It then inserts with CONFLICT_REPLACE, so a pair that is already stored is replaced by a new row. No path writes a row with `fav` "1" at insert time. The drawer screen checks need that: Favorites should list only the flagged row, and History should pass "1" as the `Fav` extra when that row is tapped.

I'll move the body into `insertFavorite(strLang1, strLang2, tagLang1, tagLang2, fav)` and have `insertTranslation` delegate with "0", so existing callers behave exactly as before. The comment about CONFLICT_REPLACE moves to `insertTranslation`. The flag is stored as the string it is given, matching the "0"/"1" convention. A test should seed one plain and one flagged pair, then check that Favorites shows only the flagged one and History shows both.